The throw-away loader used for trial loads with instrumentation does not isolate anything. For an instrumented class that the bundle loader has not loaded yet, it asks the bundle loader to load it. The real loader then keeps that class permanently, even though the trial was meant to be thrown away. Such classes should stay in the throw-away loader and be dropped together with it.

Today the throw-away loader in KernelAceClassLoader checks two places first: the outer loader's already-loaded classes, then its own cache. If both miss, it calls KernelAceClassLoader.this.loadClass. That call defines the class in the real bundle loader, so the trial has a side effect. The plugin loader's version does the same. The fix is to read the outer loader's .class resource and define a copy in the throw-away loader with the shared protection domain. Classes already loaded by the outer loader still come back as the same class, and names outside the instrumentation scope still delegate. Delegating and then discarding is not an option, because the definition in the real loader cannot be undone. The copy has to check findLoadedClass under synchronization, so two threads do not define the same class twice. If there is no resource, it returns null and the existing not-found path handles it.

The probe needs a new check. FakeDriver sits in Instrument-Package and ace has not loaded it before the throw-away loader asks for it, so loading it there must give a class whose loader is the throw-away. The existing checks still hold: the woven class is the same class, and LibClass belongs to ace. The later Class.forName on FakeDriver then loads it normally through ace. Separately, properties should start out empty rather than null when reading the manifest fails.